The app shows toasts through two different helpers, the older app.util2.ToastUtils2 and the shared com.pelvolin.frame.util.ToastUtil. This add-job-plan dialog, like many other screens, still uses the old one. Move all these callers to the shared helper so that one toast utility serves the whole app and the old one can be retired.

In AddJobPlanDialog, the confirm handler trims the plan content and the leader name. If either is empty it shows a long toast through ToastUtils2.showLong, "请填写工作计划." or "请填写负责人.". If both are filled it calls listener.onConfirm. The only thing to change is which helper shows those toasts. I swap the import for com.pelvolin.frame.util.ToastUtil and call toastLong. Validation order, message text and toast duration all stay as they are.

The same swap runs through many other classes in the project: fragments, activities, an adapter and a route action. Most calls map showLong to toastLong. AppointFilePreviewAdapter and NetsudyCaptureZhengshuActivity also map showShort to toastShort, so I keep each call's original duration. One Kotlin fragment imports both blankj's ToastUtils and the shared helper, which is fine as long as the names don't clash. Before deleting ToastUtils2, I still need to grep for any callers left over. A test should check that an empty field still shows the same long toast and never reaches onConfirm.